On a contact's detail screen, some people keep their phone number private, and the number field then reads "保密". Tapping call or send-message still opens the dialer or SMS screen with "保密" as the number. Both buttons should do nothing in that case, just as they already do for "未设置". On the same screen, a failed avatar upload is currently reported the same way as a successful one, so it should be treated as an error instead. Picking an image should also not leave the gallery cursor or the output file open.

The call_phone and send_notice handlers read the number straight from the text of telphoneNum. They skip the intent only when that text equals "未设置". The comment already warns that the check must match whatever placeholder is written into the field. A stranger whose number is private shows "保密" there, and that string passes the check. The result is a tel: or smsto: URI built from "保密" and handed to ACTION_DIAL or ACTION_SENDTO. I'll add "保密" as a second excluded value in both handlers. Reading from a model field instead of the view text is an option, but the handlers are deliberately built on the displayed text, and matching both placeholders is the smallest change that keeps them consistent with it.

In the image-pick result path, the cursor from the content resolver is never closed. It is moved to the first row and read for DATA. Later, after the suffix has been computed, it is read again for OpenableColumns.SIZE. I'll read both columns together inside a try and close the cursor in a finally. The outer catch still receives a missing-column exception, as the comment promises. The suffix is computed from imgPath, which is a plain String, so working it out after the cursor is closed is fine. The file-size comment moves with the read it describes.

The FileOutputStream has the same problem. If compress or flush throws, the stream stays open, because the outer catch only prints the trace. I'll wrap the compress block in a try whose finally closes fos. One branch already flushes and closes the stream itself, so on that path close runs twice. FileOutputStream tolerates a second close, so I'll leave the existing call alone rather than reshaping that branch.

In cloudCallback, the current comment says success and code are ignored, and every result is posted as WHAT_UPLOADFILE. A failed upload therefore goes down the same path as a real one, with whatever arrived in error stored under "url". I'll check success first. When it is false, the callback sends an empty WHAT_UPLOAD_HEAD_ERR message and returns true. I still need to confirm that the handler reacts to that message in a way the user can see, and that nothing downstream depends on receiving WHAT_UPLOADFILE for failures. code remains unexamined, and the success path is unchanged. I'll update the comment so it describes the new split rather than the old "every result" claim.

The main edge case is that both placeholder strings have to match exactly what the screen writes. A change to either wording would silently break the guard, so the test should use the real display path and not a hand-set text. A null cursor from query is not handled here. It would fail at moveToFirst before the finally matters, and that stays as before.

The test should search for the stranger "钱伟" from the contacts tab, open the result, and confirm the detail screen shows "钱伟" and "保密". It should then click call_phone and assert that no activity was started, idle the looper, click send_notice, and assert again that nothing was started. The upload-failure branch and the resource closing are harder to drive from a UI test. For those, I'll rely on review and, if practical, a direct call to cloudCallback with success set to false.